A DrawArea can currently be constructed with a zero or negative width or height. The bad size is silently stored and only causes confusing failures later during drawing or mouse handling. Construction should reject non-positive dimensions immediately with a clear, dimension-specific error.

Right now the DrawArea constructor passes width and height straight into a new Dimension without checking them. A value of 0 or below is accepted, and any failure shows up later, far from the code that created the area. I want the check at construction time. Anything under 1 gets rejected, so 1 is the smallest legal value on each axis. Width is checked before height, so when both are bad the width error is what surfaces. I'm using IllegalWidthException and IllegalHeightException from the project's exception package instead of a generic IllegalArgumentException. That way callers and tests can tell which dimension was wrong, and each exception carries the offending value.

Those exception classes probably need to be created or adjusted alongside this. They take an int and are thrown without a throws clause, so they should be unchecked. I still need to look at callers that might currently pass zero, for example during early layout, and see whether they now break. Tests should cover 1x1 succeeding, width 0 or negative throwing the width exception, height 0 or negative throwing the height exception, and both invalid throwing the width one.